Every screen that reads a top-bar button has to cast the result of `showButtons` to a raw `Map` before it can get the "icon" view. The call sites are noisy and the compiler can't check them. Callers should get the button map directly, with only the view-type cast left.

Right now this screen calls `topBarSwitch.showButtons(new int[]{1,0,1,0})`, takes element 1, wraps it in a `(Map)` cast, pulls "icon" out and casts that to `ImageView` to set the share drawable. The `Map` cast is only there because `showButtons` probably hands back an untyped list. Every caller repeats it, so the shape of each entry is checked only at run time.

My plan is to give `showButtons` a parameterised return type so that `.get(1)` already yields a map. I'd rather fix the return type than add a helper per caller, because that cleans every call site at once. Callers then drop the `(Map)` wrapper, and here the now-unused `java.util.Map` import goes too. The `(ImageView)` cast stays, because the map value is presumably a general view. A wrong icon type can therefore still throw `ClassCastException`, and the list still needs an element at index 1.

The other activities that read index 1 as a `TextView` need the same edit. While I'm there, the redundant `findViewById` casts in `HealthPlanDetailAct` can go as well. A test should pin down that everything compiles and that for type 0 the right-hand share icon still shows.